Shared verse images should show the verse reference followed by the name of the Bible the reader has selected. Today the share view looks up the version through an older Bible version service, and it force-unwraps a possibly-null version, so the share can crash instead of producing an image.

When it fills tvVerseCode, the share view asks ServiceLocator for BibleVersionProvider. It casts the result to BibleVersionManager and calls currentVersion()!!. Both aliases point at bible.BibleVersionService and its impl, which is probably not the service the rest of the app now uses for the selected Bible. A null version also throws before anything is drawn. This matters more now because ShareViewModel.createShareVerseBitmap is about to hand rendering to ShareVerseCoroutine instead of inflating its own layout. That older layout drew only the bare reference.

I'll repoint the two aliases at app.bible.BibleService and BibleServiceImpl and read currentBible(), which I expect to be non-null. Keeping the alias names leaves the rest of the file untouched. Renaming them through the code would be a larger, noisier edit. The cast to the impl remains and still needs a look at what the locator actually returns. A test should pin down that the verse code text is the reference, a space, and the current Bible's name.